The shared popup click listener no longer builds against the rest of the app. It calls dismiss and state helpers through short, unclear method names. It uses a state-flow type and model field names that the screens no longer expose. It also still holds branches for a panel controller and for OneTouchStateView, which no screen routes through it any more. Each popup should keep behaving as it does today, and the file should compile. The home tutorial's add-photo tap should ask for the storage permission that fits the device, instead of a fixed legacy permission string.

This listener switches on `kind` and casts `target` to the screen that owns the click. Several branches reach into those screens through names I can't map to anything clear: `g0()` on the download-limit dialog, `f0()` on the download-selection dialog, a state flow typed `m0_2` whose update method is `d`, and coroutine launches written as `kotlinx.coroutines.h.b(androidx.lifecycle.q0_2.q(...))`. The screens and view models now use the standard AndroidX and Kotlin APIs. The neighbouring listeners that change along with this one already call `dismiss()` directly, so this file has to move the same way or the build fails.

Most branches just need their calls renamed, with the order kept the same. The download-limit watch-ads branch still logs first, then dismisses through `dismiss()`, then runs `watchAdsCallback` if it is set. The download-selection branch still calls its listener, whose standard-tier hook is now `onFreeSelected()`, and then dismisses. I use `dismissAllowingStateLoss()` there because the call being replaced is probably that variant, and a listener callback could run after state has been saved. The unused `DEFAULT_VALUE` local goes away.

The QuaroVik "previous" branch is where I need to be most careful. It reads `selected` and the list, which is now named `results`, and does nothing in three cases: nothing is selected, the selection is not in the list, or it is already at index 0. Otherwise it retries until `compareAndSet` succeeds. The new model comes from `QuaroVikUiModel.copy$default` with mask 4093. The mask sets every bit except bit 1, so only the second argument, `previous`, replaces a field, and every other field keeps its current value. I keep the compare-and-set loop rather than a plain `setValue`, so that an update landing between the read and the write is not overwritten.

Kind 0 and kind 4 cast `target` to `PanelController` and `OneTouchStateView`. OneTouchStateView now wires its end action itself, and as far as I can tell nothing builds this listener with kind 0 or 4 any more. I'm replacing those bodies with short comments and keeping the case labels, so the numbering of the other branches stays the same and the switch doesn't fall through to a branch that casts `target` to some other type. Removing the `OneTouchStateView` import follows from that.

On the home tutorial branch, the hardcoded `"android.permission.WRITE_EXTERNAL_STORAGE"` becomes whatever `HomeActivity` decides is the storage permission. That probably varies by API level, and I'll confirm it in `HomeActivity`. The spotlight is still dismissed right after `check()`. The tutorial task now starts through a view-model method instead of this listener launching a coroutine with the view model's internals, which keeps scope handling inside the view model. For the crop branch, the coroutine launch is spelled out with `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which matches what the old default-argument call did. The done event is still logged right after the launch.

Tests should pin down the order of event, dismiss and callback for the download-limit branch. They should check that the selection branch dismisses even when the listener is null. For QuaroVik, they should check that only `selected` moves back by one and that index 0, a missing selection and no selection all leave the state unchanged. Kinds 0 and 4 should have no effect. The tutorial tap should request the permission that `HomeActivity` reports, dismiss the spotlight and call the view model's tutorial-dismissed hook.